The chat socket can report itself as connected when it is not. It keeps saying so after the app deliberately disconnects, and after socket.io gives up trying to reconnect. Callers then treat a dead chat connection as live. The connected state should reflect reality in both cases.

Today the disconnect path calls socket?.disconnect(), logs, and sets socket to null, but it leaves isConnectedFlag untouched. Whatever set the flag to true on connect therefore keeps it true after a manual teardown. The reconnect handling only toggles the local reconnecting variable. When the socket.io Manager exhausts its reconnection attempts, nothing records that the link is gone. So isConnectedFlag can stay true indefinitely, and anything that checks it will think the chat is up.

I'll clear isConnectedFlag right after nulling the socket in disconnect. I'll also subscribe to Manager.EVENT_RECONNECT_FAILED on socket?.io(), log it with the port, and clear the flag there. That event lives on the Manager, not the Socket, so it has to go through io(), which means importing Manager. I'm not changing the existing reconnecting logic or the "disconnected" listener. Whether a later successful reconnect sets the flag back to true still needs a look. A test should assert that the flag is false after disconnect() and after a simulated reconnect_failed event.